This activity fails to compile. Its imports point at a divider decoration and orientation enum from the brv package, and at a `RequestBlock` class in the view-model package. Those targets no longer line up with what the project provides. The activity should build again and keep its current list dividers and request behaviour, consistent with the other screens.

Right now the activity imports `DefaultDecoration` and `DividerOrientation` from the brv library packages, and imports `RequestBlock` directly from the view-model package. Across the project these references are broken. The decoration is now expected from `com.yq0101.yqmvvm.util.decoration`, and the request block lives behind `RequestDispatcher2`. Sibling screens are moving the same way: the me fragment and the collection handler alias `RequestDispatcher2` under their old local names, and the other activities switch to the yqmvvm decoration.

I'll repoint the decoration imports, and I'll import `RequestDispatcher2 as RequestBlock`. The alias means the existing `RequestBlock(...)` call sites in the body keep their name, and it mirrors the other files. I'm leaving `BindingAdapter` and `DefaultItemTouchCallback` on brv.

One thing still needs a look. The other files rename decoration fields from `b`/`e`/`d_2` to `orientation`/`divider`/`setDivider`. If this activity's body sets those fields, it needs the same renames, and the `RequestDispatcher2` constructor arguments need checking against each existing call.

A compile check of this activity is the test that matters. After that, a quick look that the dividers still render and that the request block still dispatches.